Folder listings on the remote drive go stale. After a delete, move or copy finishes, listing the affected folders can still show the old contents, because the cached children are thrown away when the job is set up, not when the service has actually changed anything. A listing that falls between those two points caches the old state again. Listing also holds the folder's lock across a network round trip, so other callers wait on it. Directory views, including the fuse mount, should reflect create, delete, move and copy as soon as each one completes.

Today RemoteFolder caches the result of loadChildren in a plain field and clears it by hand in several places. create and rename clear it after their service call returns. delete and the copy/move method clear it while the specs are checked, before the Job is built, so the real work runs later with a cache that any listing in between has already refilled from old data. The synchronized children(boolean) calls loadChildren, and so fs.service.list, while holding the monitor. create and rename write the field outside any lock.

I want the cache dropped at the moment the service reports a change. Most changes already pass through RemoteFilesystem.item: a new item is registered there, and an item whose data moves to another parent is updated there. So item should forget the parent's children when it registers an item, and forget both the old and the new parent's when the parent id changes. Then create, copy and move need no clearing of their own. Renaming within a folder keeps the same item objects in the list, and their data is updated in place, so that list should stay usable. The one path that probably never reaches item is purge in the delete job. It gets an explicit forgetChildren on this folder right after the purge. The trash branch calls load(0), which probably routes through item and picks up the parent change.

For thread safety I make the field volatile and make children(boolean) lock-free. It reads the field once and returns that value, or calls loadChildren, which now returns the list it stored so no second read is needed. Locking around a network call is the wrong fix. One gap remains: a load that started before a forget can finish after it and store the old result. I should keep that case in mind rather than treat the cache as exact.

A test should go through the fuse adapter and list a folder after every change. After mknod or mkdir, the new entry appears. After a delete job finishes, the entry is gone. After a move, it is gone from the source and present in the target. Each test should list the folder before the operation as well, so that a cached listing exists and the test really checks that it gets replaced.